ProfileInsert works against base and driver types with unclear short names instead of the SQL library's own transacter and driver API, so it is hard to read and cannot be wired to a standard driver. It should take a plain SqlDriver in its constructor and keep writing profiles and notifying Profiles listeners exactly as it does today.

Today ProfileInsert extends I5.e_2 and takes a c3.h_2 in its constructor. insertProfile casts the inherited b to c3.h_2, calls b(...) with identifier -1305992929, the INSERT OR REPLACE statement and a ValueWriter(20, profile), then calls q with the same identifier and ResultMapper(4), which emits "Profiles". I want the class to extend TransacterImpl, run the statement through SqlDriver.execute and signal through notifyQueries. execute also takes a parameter count, and the statement has two placeholders (id and profileData), so I pass 2.

CardQuery reaches the driver through ProfileInsert.b. TransacterImpl probably does not expose the driver under that name, so I keep a public SqlDriver field b and assign it in the constructor instead of renaming every caller. CardQuery, ResultMapper and Profile have to move to the same library types (ExecutableQuery, Function1, SqlCursor, Intrinsics) at the same time. The insert and the notification must keep using the same identifier. A test should check that insertProfile overwrites a row with an existing id and that Profiles listeners fire exactly once.